In the materials requisition screen, pressing F8 in the requisition number field does not move to the next record. Typing 9601 and pressing F8 should bring up 9602, the same way record navigation works elsewhere. It matters because users step through requisitions this way, and today the shortcut fails silently on this screen.

In JRequisicaomateriais, the Formseq_requisicaomateriais field has its component name set to "Pesq_Formseq_requisicaomateriais". I suspect the F8 "next record" handling derives the column to search from the component name by stripping a "Pesq_" prefix. If so, it ends up looking for a column called "Formseq_requisicaomateriais" in requisicaomateriais, and that column does not exist. The real column is seq_requisicaomateriais, so the name should be "Pesq_seq_requisicaomateriais". I want to fix the name at the source rather than teach the shared handler to also strip "Form", because other screens probably already follow the correct convention. Before assuming the name only matters for F8, I still need to check what else reads it.

For the test, the @BeforeAll setup in JRequisicaomateriaisTest needs a second row, 9602, next to 9601 so there is a successor to move to. The new test opens the screen, types 9601, sends VK_F8 to the field, and asserts that the field then reads "9602". On failure it prints Tela.mensagens, so any error dialog from the lookup shows up. The existing break-to-items test keeps using 9601 and should be unaffected.